The lazily built lookup from channel name to ChannelType in PushUtils can be seen half-filled by another thread. Concurrent callers must always get either nothing yet or the complete map, so that a name lookup never misses a channel that exists.

Today channelByName is a plain static field filled by double-checked locking on ChannelType.class. The code assigns the new HashMap to the field first and then puts each ChannelType into it. A thread on the unsynchronized outer null check can see the non-null field while the loop is still running. It then reads an incomplete map, or a HashMap in the middle of being changed. Even with the assignment moved last, a non-volatile field gives no promise that another thread sees the entries written before the reference.

I will build the map in a local, fill it from ChannelType.values() with lower-cased keys, and only then publish it. I also mark the field volatile, so the write of the reference follows all the puts. A static holder or eager init would also work, but this keeps the existing structure. A test should check that every ChannelType value resolves by its lower-cased name, and it should probably also look them up from several threads at once.